Calling setMessage on the loading dialog before it is shown does not work today. The view lookup finds nothing yet, so the call fails instead of keeping the text. Callers should be able to set the message first and see it once the dialog appears.

Right now LoadingDialog.setMessage returns early on an empty string. Otherwise it looks up tv_message with findViewById and sets the text straight away. Before show(), onCreate has not set the layout, so the lookup probably returns null and setText throws. The constructor message already works around this: it is stored in the message field and, probably, applied in onCreate. I want setMessage to follow the same path. It stores msg into message, then updates the view only if it exists. That gives me one place where text waits for the layout, so I don't need a separate queue or a forced create. When the dialog is already showing, the view updates right away as it does now. An empty message still returns early without touching anything.

The class comment should say that setMessage, like the constructor, holds the text until onCreate. The existing test already covers changing the message while the dialog is shown. A new test should call setMessage before show() and check that tv_message shows that text afterwards. The test's doc line needs to say "before and while shown".